Text sizing in the native after-market fragments is hard to read. Across the related-product screen (warrants, futures and options tabs, list headers, empty and "not supported" messages, and the row adapters), TextView sizes are set by calling setTextSize with a bare literal 0 as the unit. The 0 actually means raw pixels, but nothing in the call says so, and a reader could easily take it for "no unit" or sp. The calls should state their pixel unit by name so the intent is obvious. The same cleanup applies to the sibling chip, deposit and solvency fragments. Nothing on screen should change.

Throughout NativeReleateProduct, every text size goes through the two-argument setTextSize(int unit, float size) with 0 as the unit. The size is always a value from UICalculator.getRatioWidth(context, n), with n being 12, 13 or 16, or it is the adapters' text_size field. These calls cover the tab buttons btnWarrants, btnFuture and btnOptions, the header labels textItemPriceUpDn, textItemDateRang and textItemTypePrice, the noDataText and notSupportView messages, and the holder text views in the warrant, futures and options list adapters.

In Android, unit 0 is TypedValue.COMPLEX_UNIT_PX. So the current behaviour is already correct: getRatioWidth works out a pixel value scaled to the screen width, and the TextView takes it as raw pixels without applying density again. The trouble is only readability. A bare 0 gives no hint of that, and a later editor might "fix" it to the one-argument setTextSize, which treats the value as sp and would make the text too large on dense screens. One sibling fragment even carries a comment saying unit 0 means COMPLEX_UNIT_PX, which shows that people have needed a note just to understand the literal.

The fix is to write TypedValue.COMPLEX_UNIT_PX wherever 0 appears and to import android.util.TypedValue. I am not going to change any call to the one-argument form or to COMPLEX_UNIT_DIP, even though that would be the more usual Android style. The values from getRatioWidth are already in pixels, so using any other unit would scale them twice and change the layout. Keeping the named pixel constant keeps the bytecode the same, because the constant folds to 0, and puts the meaning right in the call.

Some call sites cast the size to int first, such as the header labels that use (int) getRatioWidth(context, 12), while others pass the float directly. I am leaving those casts alone. Removing them would change the rounding of the rendered size by a fraction of a pixel, and that is not what this task is about. The adapter code sets sizes inside getView on every bind, both for freshly inflated rows and for recycled ones. I am keeping that where it is and only changing the unit argument.

The same pattern shows up in NativeSpNewChip, NativeSpNewDeposit and NativeSolvencyList, and each needs the same import and replacement so the fragments stay consistent. Other fragments built on NativeAfterBaseFragment probably do the same thing. A project-wide search for setTextSize(0, will catch the rest, since any one that gets missed brings back the ambiguity. Once the comment in the chip fragment that explains unit 0 sits next to the named constant, it is arguably redundant, and it is worth a look to decide whether to keep it.

Since this refactor should not change behaviour, the test should pin that down. An instrumented or Robolectric check could inflate the related-product fragment and assert that each tab button's getTextSize() equals UICalculator.getRatioWidth(context, 13). The same check should assert that the header labels equal the integer-truncated value for 12 and that noDataText equals the value for 16, all in pixels. A row from each adapter should likewise report text_size. If those values match the ones from before the change, the rename is safe, and any later change to the unit would cause a clear failure.